The update check in Feihua compares the installed version against `banben` and uses `dizhi` before either has been loaded from saved preferences, so the check can misbehave. When the update download fails, the progress dialog stays open and the user is not told anything. The check should use the stored values, and a failed download should close the dialog and show an error.

In `zmw()` the code fetches `versionname` and then calls `banben.equals(versionname)` inside a try block. Nothing in this method loads `banben` or `dizhi` first. Unless some other path sets them earlier, they are stale or null, and a null here throws into the catch. The stored values live in SharedPrefsUtil under the keys "banben" and "dizhi" in `Feihua.SETTINGG`. I will read both at the top of `zmw()`, defaulting to an empty string, so the comparison always sees current data and never a null. An empty default differs from any real version name, so with nothing stored `showDialog()` will still fire. I should check whether that prompt is wanted in that state.

In the download callback, `onFailure` is empty, so the progress dialog `pd` never closes and the user is stuck. I will dismiss `pd` there and show a MyToast with the `fuceng_x` icon and the message "下载失败", using the same toast style as the rest of the screen. A test should confirm that a simulated failure closes the dialog and shows the toast, and that a stored "banben" matching the installed version does not show the update dialog.